The ticket API interface declares its two ticket calls with unclear single-letter annotations and types that can't be read or reasoned about, while the rest of the networking layer is moving to readable Retrofit, RxJava and OkHttp names. The ticket requests should be expressed in those readable library types, keeping the same POST-to-dynamic-URL behaviour, headers and pkixcmp body.

Today TicketApi declares requestTicket and requestAppTicket with annotations like z.i0.k, z.i0.o_2, z.i0.y_2 and z.i0.a, returning q.a.f<v.j0> and taking a v.g0 body. These names are unclear. From how sibling interfaces read alongside them, they correspond to Headers, POST, Url and Body, with an Observable of ResponseBody and a RequestBody parameter. So I rewrite both methods with fully qualified retrofit2.http, io.reactivex and okhttp3 names. The header values, including X-App-Name, stay the same. I use qualified names rather than imports to match the style of PkiCertificateService and the other interfaces being updated together.

Observable is the right type here, not Single. TokenApi uses Single because its old type was q.a.l, but these methods return q.a.f, which is the same type FeatureApi and CarPkiApi now map to Observable. Consumers change too: KeyTicketZipper and TicketPkiDecoder now cast to okhttp3.ResponseBody, and TicketPkiDecoder reads bytes(), so every place that takes these results needs a check. A test should confirm the three headers, the POST to the given URL, and that the decoder still receives the raw body bytes.